AppPreferences exposes every stored flag twice: once as a property and again as a "2"-suffixed getter such as isLogin2() or getUserId2(). Callers mix the two styles, so the preferences API is confusing and has twice the surface to maintain. There should be one way to read each preference, and every caller should use it without any change in behaviour.

Each "2" function at the bottom of AppPreferences only returns its matching property: isAcceptAgreement, isLogin, isMember, userId, isPostTrack, useFreeNumber, and so on. Callers use both forms, sometimes in the same expression. ArtActivity calls isAllowRecording() next to isKolAllowRecording2(), and PureModeActivity assigns isPushOn and then reads it back through isPushOn2(). Java code already reaches static getters such as AppPreferences.isAllowRecording() and setShowGuidePage(true), so the duplicates probably add nothing that Java callers need. I am deleting the whole block of suffixed wrappers rather than deprecating them, because deprecation would keep both names alive.

With the wrappers gone, every call site has to move to the canonical form. Kotlin callers use property syntax (AppPreferences.isPostTrack, userRegisterChannel, userAvatar). Java callers use the generated getters (isAcceptAgreement(), isLogin(), isTourist(), isADShow(), isShowGuidePage(), isMember()). TrackHandler, SplashActivity, PureModeActivity, PartnerCenterActivity, MyTeamListFragment and ArtActivity all need this. The wrappers for deviceCode, isDoubleSplashADShow, isDefaultADShow and useFreeNumber probably have callers elsewhere that I still need to find. A clean build is the main check, since any missed caller fails to compile. Behaviour must stay identical. A test should confirm that TrackHandler still reports membertype in order, with a member who is also a share member still sending "1". It should also confirm that the PureModeActivity toggles still show the value that was stored.